When I save a new simulated broadcast and then press save again without leaving the screen, a second copy of the record is created. I expect later saves from the same form to update the record I just created rather than duplicate it.

Today the new-record branch of the save handler in AddSimulateActivity builds a Broadcast with NEW_RECORD_ID and passes it straight to presenter.addSimulateToDatabase. Nothing is kept afterwards. The activity never learns the generated key, and isFromBundle stays false, so every later save takes the same branch and inserts a fresh row. The presenter's comment says the insert is REPLACE: a key of 0 adds a row, and an existing key overwrites that row. So what I need is the key.

I will make addSimulateToDatabase return the long that the DAO insert gives back, and change the contract to match. In the activity I keep the built Broadcast in the broadcast field, set its primary key from that return value, and set isFromBundle to true. The next save then goes through the existing-record path. I still need to check that the DAO's insert really returns the row id, and that the existing-record path reads the key from broadcast. A test should save twice in a row and check that only one row exists and that it holds the second save's values.